When a user leaves a tab or screen while a refresh or page load is still running, the late network answers try to fill views that have already been unbound, which can crash the app. Leaving mid-request should be harmless, and a test should catch any regression.

Each fragment calls unbinder.unbind() in onDestroyView, which nulls the ButterKnife view fields. OkGo callbacks still arrive afterwards and touch those fields. The fix in the fragments is to cancel requests tagged with the fragment before unbinding. Cancelling there is simpler than adding null checks to every callback, and it only works if the requests really are tagged with `this`. That still needs a look in each fragment. TabFragment2's paging also rebuilds its adapter on every page, so I am changing it to notify the existing adapter for later pages.

To test this, I need the race to happen reliably. The helper in AppTestBase waits until OkHttp's dispatcher reports no running calls. It fails after 10 seconds so it cannot hang. At that point the answers have arrived but are still queued on the paused main looper. It then runs the leave action and idles the looper, so any callback that still reaches a destroyed view shows up as a failure. HomeTest uses the helper after a pull-to-refresh, destroying the activity.